The draggable floating action button carries code that does nothing useful: three constructors where only the XML-inflation one is needed, and a `performClick` override that only calls through to the parent. I want it trimmed to what is actually used, keeping the same drag and click behaviour, so the class is easier to read and maintain.

Today `MovableFloatingActionButton` declares three secondary constructors: context only, context with attrs, and context, attrs and defStyleAttr. It also overrides `performClick` just to return `super.performClick()`. The two-argument form is the one the layout inflater calls, so I can make it the primary constructor, with attrs still nullable, and drop the rest. I still need to check the project for any code that builds this view with the context-only or three-argument constructor. If that code exists, it has to move to the two-argument form. Otherwise I would keep that constructor.

The `performClick` override changes nothing at runtime, because it only delegates. Removing it might bring back a lint note about custom views that override `onTouchEvent`, and I need to look at that. The drag state fields, `onTouchEvent` and `CLICK_DRAG_TOLERANCE` stay as they are. A test should inflate the button from XML and confirm two things: a short touch still fires the click listener, and a longer move repositions the button.